The mission detail view model no longer builds against the current shared code. Its base view model, the duration formatting helper and the tab-map type it uses have all changed, so the screen breaks. It needs to build again, with duration labels formatted the same way as the minute values in the mission form's number picker. Other parts of the app also need to subclass this view model and ask it whether mission recording is switched on, and today they cannot. The tab defaults and progress display must behave as before.

MissionViewModel extends PictureAudioViewModel<MissionModel> and overrides bindingClass as a Kotlin property. The base class now declares the binding class as a method, so the override has to become a getBindingClass() function that returns MissionModel::class.java. The sibling CreateMissionViewModel is moving to the same base class, now under a viewbinding package, so this file's import and any base-class calls probably need the same check.

Duration text goes through CycleUtils.helper.formatDuration in two places. One sets progressInfo.label from estimatedTime when mission detail loads. The other builds thumbnailUrl from estimatedTime * played in the progress calculation. That helper is being replaced by a minutes formatter: NumberPickerItem now calls CycleUtils.Helper.formatMinutes from Java. From Kotlin the plain CycleUtils.formatMinutes call reads better, and it keeps these labels consistent with the picker. I am not adding a local formatter, because a second copy would soon drift from the picker text.

buildTabMap and materialTabStick use a map type with the unclear name b.f.a. It is built with capacity 1 and indexed like an ArrayMap. I'm switching both the return type and the parameter to androidx.collection.ArrayMap<Int, String>. That keeps the map small and unsorted, so behaviour does not change: index 0 defaults to "beforeHand", and materialTabStick still leaves unstarted and expired missions on the default tab. Any caller that stores the result in the old type has to change with it. MissionPicVideoAdapter already takes this view model and is being adjusted for a MutableList and a non-null binding, so that file moves alongside this one.

I'm making the class open so it can be subclassed, which I take to be needed elsewhere. I'm making isMissionRecordOpen public so code outside the view model can read the "key_open_mission_record" preference without copying the lookup. Its rule stays the same: recording counts as open only when the stored string equals "0". Other private members such as progressInfo and timerHandler stay private, because nothing asks for them.

In the progress calculation, max(1, estimatedTimeLong) still guards the division when the estimate is zero. When played is 1, url stays empty and thumbnailUrl falls back to the label. Tests should pin down three things. The label for a known estimatedTime must match the picker's text for the same minute value. thumbnailUrl must be the formatted estimatedTime * played only when played > 1. And buildTabMap must return {0: "beforeHand"} before any tabs load, and keep it for UNSTART and EXPIRED statuses.